The controller's alternate-view, nomination and change-request operations, such as promoting a local view to the responsible producer, are still stubs. They need support from the data layer that it lacks today. The layer can only delete every NOM_DCR_QUEUE row of a record at once. It cannot delete a single queue row by its key, read queue rows back as models, find the rows derived from a given row, or list a site's alternate views. Without these, the session bean cannot manage the queue entry by entry or find views by their origin or site.

Today deleteNomDcrs runs its own SELECT of NOM_DCR_QUEUE rows by TABLE_NAME and SK. For each row it deletes by key and logs a "D" entry against the Record built from the arguments. That is the only queue operation the DAO offers. The new alternate-view and nomination code in the session bean, which now imports NomDcr, MultiNomUtility, FieldChanges and UpdateSummary, needs finer control. It has to remove one queue row by its key, list queue rows as NomDcr models, read the rows of a table derived from a given row, and read the alternate views made at a site.

I'll add deleteNomDcr(BigDecimal) as the basic operation and have deleteNomDcrs loop over the record's queue rows, calling it for each. That keeps one place where a queue row is deleted and logged. It also means the per-row path works when the caller holds only a queue key, which is the case the bean needs. The single delete reads the stored row first through stored(NOM_DCR_QUEUE, key column, key). If the row is already gone it is skipped rather than treated as an error, so a second delete of the same row, or a delete racing another one, does nothing.

Since the record is no longer passed in, the log entry has to take it from the stored row's TABLE_NAME and SK. If either is null, the log gets a null record instead of a Record holding nulls. The table name is run through text and trim, because the column may come back padded. Whether log tolerates a null record still needs a look. The failure message shifts to name the queue key.

For reading, getNomDcrs(table, sk) and getNomDcrs() share a private nomDcrs helper. It goes through models(NOM_DCR_QUEUE, where, params) and returns a NomDcr array. The doc comments promise key order, which I am assuming models provides. getDerived follows the same pattern, filtering on DERIVED_FROM_SK and returning GMIEntity rows. It also assumes models returns model objects of the right type for each table.

getSiteAltViews is different: callers want every column as a TabularResults result set. It prepares a SELECT with AV_SITE_ID equal to the site and AV_RECORD_STATUS not null, ordered by the table's key column. It converts the result through ConvertSQL.getTabularResults and closes the statement in a finally block. I'll check that getTabularResults reads everything before the close, since it returns a detached structure. The table name is joined into the SQL, so callers must pass known table names. Every method wraps failures in fail so callers see GeneralFailureException.

Separately, MultiNomUtility trips on a null scenario set when it computes the length for trimming, so I'll treat a null as empty there. The new alternate-view test class should pin these points down. Deleting a queue row by key removes exactly that row and logs it against its own record. A second delete of the same key does nothing. deleteNomDcrs still clears all of a record's rows. Derived rows and site alternate views come back in key order, and rows without AV_RECORD_STATUS are left out.